When an action queued in the accessibility service's action queue is cancelled, the cancellation is treated as a failure: it goes through the generic error path, which shows an error toast and reports the failure. Cancellation should stop the action quietly and propagate normally instead.

In ActionQueue, the coroutine launched on GlobalScope wraps action execution in a try block. Its final catch takes any Throwable, and that branch tries to show a Toast (hence the note about the main thread) and probably calls handle(). In kotlinx.coroutines, cancelling the Job makes suspending calls such as delay throw CancellationException, which is a Throwable. So a normal cancellation lands in that catch-all and is reported to the user as an error. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running past the point where it should stop.

The simplest fix is a catch for CancellationException placed just before the Throwable catch, which rethrows it unchanged. Reordering or filtering inside the generic handler would be messier. The nested try around the earlier handle(e2) call is left alone. A test should cancel the Job while an action is suspended, then check that no toast or handle() call occurs and that the job ends up cancelled. It should also check that an ordinary exception still takes the error path.